A user in a batch-follow card whose JSON has no "actionlog" object can come back with no action log, so every caller of getActionlog has to guard against null or risk a crash. A missing log should instead give an empty one.

Today JsonSimpleUserInfo fills actionlog through PageCardInfo.parseObject, passing json.optJSONObject("actionlog") and SimpleUserActionlog::new. optJSONObject gives null both when the key is absent and when its value is not an object. The helper then probably returns null too, so getActionlog can hand back null. I could add null checks in each place that reads the log, but it is simpler to make the model promise a non-null value once. I will document that promise on the getter.

I will build the log myself: if the JSON object is null, I pass SimpleUserActionlog a new empty JSONObject. This also drops the import of PageCardInfo, so this model no longer depends on the card model package. I still need to confirm that SimpleUserActionlog reads every field with opt-style calls, so an empty object parses cleanly. I also need to check whether any caller relies on null to mean "no log". A test should cover three cases: a user without "actionlog" gets a non-null, empty log; a non-object value does the same; a real object is still parsed.